The link-preview layout bindings name their pictures by count (oneImage, twoImage, threeImage, and fourImage or image). The shared media views read a numbered image list, so they cannot take these bindings. The bindings should expose the same four pictures, in order, under the numbered names those views expect.

Today LinkPreviewWithIncludeBinding holds its pictures as oneImage, twoImage, threeImage and fourImage. It also holds viewAutoGif, linkPreview and root. The media views' image list probably looks for image1 through image4, so this binding cannot feed them without special-casing. Renaming the existing fields would break every caller that uses the count-based names. I will instead add final aliases image1 to image4 and assign them in the constructor to the views the binding already holds. Both sets of names then point at the same ImageView objects, and nothing gets inflated twice. The ordering matters: image1 is oneImage, image2 is twoImage, image3 is threeImage, image4 is fourImage.

LinkPreviewBinding needs the same aliases. There the fourth slot is its field named image, not fourImage. ImageScale also needs a getScaleType getter for the mini media view, delegating to toScaleType. A test should check that each alias is the same instance as its source field, and in the right order, for both bindings.